In the overtime request list, rows without a contact photo sometimes show another person's photo after scrolling. This happens because a recycled row's earlier image load can finish late and overwrite the default avatar. Rows with no photo should always show the unknown avatar.

In onBindViewHolder, a row whose getReqPhotoFile is null or empty gets holder.ivContact.setImageResource(R.drawable.unknown_avatar). That call goes around Glide. So if the same ImageView was bound earlier to an item that had a photo, and Glide's request for that photo is still in flight, Glide doesn't know the view has been given something else. When the request finishes, it puts the old person's photo into the view. This is the usual recycling mix-up with RecyclerView.

I could cancel the earlier request with Glide.with(ctx).clear(holder.ivContact) and then set the resource. Loading the drawable through Glide with into(holder.ivContact) does the same job in one step, because it replaces any pending request tied to that view, and it keeps both branches on the same path. The comment above the branch has to be updated to say this. A test should bind a ViewHolder to an item with a photo, then rebind it to an item with none, let the first load finish, and check that the view still shows unknown_avatar.